Calls into SharedPrefs across the app still carry `(String)` casts on null arguments and on returned values. They clutter every read and write. I want them gone, with stored values, defaults and the keys that get cleared staying exactly as they are now.

In UploadQueue, both the "uploadSuccess" and "uploadError" branches call SharedPrefs.put with the key type + "SHBZ" and a `(String) null` value to clear the upload flag. A null type gives "nullSHBZ". The cast only exists to pick a put overload for a bare null. I am removing these casts in the same pass as the other callers, such as the token, splashImgUrl, latLng and gpsLocationAddress calls. So I first need to confirm that SharedPrefs now has exactly one put and one get/getString signature that a plain null can bind to. If two reference-type overloads remain, the bare null will not compile as ambiguous, or it could silently bind to a different overload.

The behaviour must not change. The same key is built and null is still written, then the handler posts its Runnable as before. I am not touching the "nullSHBZ" quirk here. A test should pin down that after either outcome the type + "SHBZ" entry reads back as null, including the null-type case.